The key-press handlers in the window classes detect the hardware back key by comparing against the bare number 4, sometimes with a comment saying so. Readers must know or trust that 4 means back. The check should state its meaning directly in the code.

In this window's key handler, the code reads the block flag from 屏蔽 and compares 键值 with the literal 4, with an inline comment saying it is the Android back key. When the key is back, it switches to the window stored as "主窗口". The flag is written back as it was read, so blocking is unaffected. The magic number is the only problem. The same pattern recurs in the sibling windows, most with a comment, in varied wording, and one with none. I will use Android's KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent, rather than define a local constant, because the platform already names this value and a local one would just be duplicated across every window class.

KEYCODE_BACK equals 4, so behaviour is identical. Once the constant says what the check means, the now-redundant comment can go. Every window handler gets the same edit so they stay consistent. A test only needs to confirm that key code 4 still triggers the switch to "主窗口", that other codes do not, and that the block flag comes back unchanged.